TripSummary builds its fee total with an unclear helper, i0.b.d.d.a, to default missing rider promotion and rider support amounts to zero. It also imports ParsedCommands from a location that no longer matches where that type lives, because it is now nested in CommandParser. The class should compile against the current model and add the two fees the same way as before, without the unclear helper.

Right now the TripSummary constructor reads getFareRiderPromotion and getFareRiderSupport from tripData. Each one is turned into a Long when present, or null when absent, and passed to i0.b.d.d.a with a Long of 0L. The result is cast to Number, and the two long values are summed into fees. When tripData is null, fees stays 0L. As used here, the helper probably just returns its first argument if that is non-null and the fallback otherwise. java.util.Objects.requireNonNullElse does exactly that, so I can drop the dependency without changing the arithmetic. It needs Java 9 APIs, and on Android that means the API level or desugaring, which I still need to check.

The import also has to point at CommandParser.ParsedCommands, since the type is now nested there. Other users of the old path probably need the same fix.

A test should pin down four things: fees is 0 when tripData is null, 0 when both amounts are null, the plain sum when both are set, and the single value when only one is set.